When the music home fails to load, for example because the device has no connection at startup, it stays in its error state. The connection can come back and the user can switch to another tab and return to Início, and the home still does not retry. Explore already loads again when its tab is picked. The home should behave the same way: a home that failed should load again when the user selects its tab again. That way the user is never stuck without the home's shelves after a network drop.

Right now rememberMusicScreenState starts loadHome exactly once, from a LaunchedEffect keyed on Unit. If that first request fails, homeState keeps holding UiState.Error, and nothing tied to tab selection tries again. Explore apparently already retries when its tab is picked, so the home is the outlier. The fix is to add a second effect keyed on ui.selectedTab.value. When the selected tab is SpotifyTab.HOME and homeState is UiState.Error, it calls loadHome again with the same homeState and homeContinuation.

I'm limiting the retry to the error case on purpose. A loaded home must not reload on every tab switch, because that would throw away what the user has scrolled to and any continuation already fetched. I'm also leaving the existing Unit-keyed initial load untouched. On first composition the selected tab is probably HOME and homeState is probably not yet Error, so the new effect should not double-load at start, though I still want to confirm what homeState starts out as. Keying on the tab value means the effect fires on first composition and again whenever the tab actually changes, which is exactly the user gesture we care about.

For the test, I'll use a loopback server that answers 503 until a flag flips, and then serves a browse response for FEmusic_home containing a grid with a recognisable album title. I'll count home requests so the test waits until the first attempt has really happened and "Carregando..." has gone. Then I flip the flag, click Explorar, click Início, and scroll the vertical shelves list until "Disco de Volta" appears. Shelves left over from other tests may sit above it, hence the scroll. The real music host routing is restored in a finally block.